The staff "complete your information" screen is out of step with the shared network and store code. Its request handlers still override the old response callback, so the screen either fails to build or its success handling never runs. When that happens, a completed profile shows no confirmation, the staff details are not saved, the compressed work-card image is not cleaned up, and the user is not moved on to login or home. The screen should react to successful responses the same way the other migrated screens do. It should also save staff details through the store's current entry point.

The screen sends three requests. Each one builds an anonymous, raw `ResponseHandler(this)` and overrides `onResponse(Object)`. That override casts the response and hands it to a typed `onSuccess(...)`: a `JSONObject` for two of the requests and a `DefaultResponse` for the other. The shared handler now reports success through `onSuccess`. The other view models, `OrderSearchViewModel`, `ScanOrderViewModel` and `ManualOrderInputViewModel` among them, are being moved off `handleResponse` and `handleSuccess` onto that same name. Because the `onResponse` methods here carry `@Override`, they probably no longer compile. Even without the annotation they would never be called, so none of the completion logic would run.

One alternative is to restore an `onResponse` hook on `ResponseHandler` for this screen alone. I won't do that, because every other caller is converging on `onSuccess`, and keeping two names alive would only make the next reader guess which one fires. Instead I rename the three overrides to `onSuccess(Object)` and keep their bodies as they are.

That rename creates an overload pair inside each anonymous class, and this is the edge case that matters most. The call `onSuccess((JSONObject) response)` only reaches the typed handler if an `onSuccess(JSONObject)` exists in that class with exactly that parameter type. The same holds for `onSuccess(DefaultResponse)`. If one is missing or misnamed, Java resolves the call back to `onSuccess(Object)`, which recurses until the stack overflows instead of failing to compile. I need to confirm that each typed method is really declared next to its override. The casts also still assume the raw handler delivers the expected type, and that assumption is unchanged.

The second mismatch is the store call. All three success branches call `userInfoStore.saveStaffInfo(...)` with the same arguments: the trimmed nickname, the real name, the sex, `dsmName`, the returned work picture, `"1"`, the returned `isBind`, and `dsmid`. The store's real method is `saveMerchantStaffInfo` with the same parameter order. `MerchantInfoStore` is gaining a `saveStaffInfo` that simply delegates to it, so the old name would keep working. Still, I'd rather point this screen at the real method and leave the delegate for screens I'm not touching. The arguments stay identical, and so does the surrounding flow: the toast, deleting `uploadPicPath`, the refresh broadcast, and `verifyLogin` or `goHome`. I still need to search for any other `onResponse`, `handleResponse` or `handleSuccess` overrides in the files I haven't touched.

A test should feed each of the three handlers a successful response and check that the typed success path runs exactly once, with no recursion. For the completion request, it should check that `saveMerchantStaffInfo` receives the trimmed nickname, `"1"` as the completion flag, and the `isBind` and work picture from the server. It should also cover both branches taken when `fromEnterpriseWrite` is set, and the branch where it is not. In each of them, the compressed work-card file should be deleted, and the screen should go on to login, or home when `showSkip` is set.